When two fingers pinch, one lifts and a new finger comes down while the other stays, the new pinch is measured wrongly. It should pinch against the finger that stayed down, so the zoom continues smoothly without a jump.

On a pointer-up, DemoGLSurfaceView ends the zoom and resets both firstTouchID and secondTouchID to INVALID_POINTER_ID. That constant is 0, which is also a real pointer id. Android hands the lifted finger's id 0 to the next finger, so the reset first touch probably matches the new finger, not the one still down, and it keeps stale coordinates. The pinch is then computed between the wrong points. The fix is to make INVALID_POINTER_ID -1, so a reset matches no finger. On pointer-up, the finger that stays becomes the first touch, with its id and x/y taken from index 1 if index 0 lifted and from index 0 otherwise. I still need to check the paths that compare against the reset id.

The test pins this down with a two-finger down and a lift of index 0, which leaves id 1 at x=100. Then a new id 0 comes down at 300 and moves to 400. The test asserts exactly one call, nativePinch(100.0, 0.0, 100.0), so it would catch a pinch measured against a stale point.